Two methods of the TableList class normalize table HTML with five regular expressions. The variables holding them are named pattern, pattern2, pattern3, pattern4 and pattern5. The numbers match neither the declaration order nor the order the replacements run in, and nothing in a name says which tag it handles. Anyone reading or adjusting the normalization has to decode each regex to follow the chain. Each variable should carry the name of the tag it targets. Parsing behaviour must stay exactly the same.

Both populateTableCellsData and the method that reads header data pull a table's inner HTML through the JavascriptExecutor. They then run the same chain on it. First they strip line breaks. Next they unwrap TBODY and reduce TR, TH and TD tags to bare uppercase markers. Then they drop DIV wrappers and remove the leading header-row markers. The first method splits the result on "<TR>". The second keeps it as a string and later takes a substring, guarded by a length check of at least 4 characters. The regex strings are case-insensitive and identical in both methods.

The trouble is only in the local names. pattern4 is the TBODY expression, and it runs first. pattern is TR, pattern2 is TH, pattern3 is TD, and pattern5 is DIV, which is declared before pattern4. The comment above the chain in populateTableCellsData explains that order matters: TBODY is unwrapped before TR, and line breaks go first. That explanation is hard to check against calls like replaceAll(pattern4, "$2") followed by replaceAll(pattern, "<TR>$2"). Naming each variable after its tag (tbodyPattern, trPattern, thPattern, tdPattern, divPattern) lets the chain read in the same terms as the comment. It also makes a misordered edit obvious.

The duplication itself suggests another approach. I could hoist the five regexes into shared constants, or pull the whole normalization into one helper that both methods call. I am not doing that here. The two methods end differently: one splits into an array and the other keeps the string for a substring step. A shared helper would therefore need to stop partway, and that decision deserves its own change with its own tests. This change stays a pure rename. Every regex literal, every replacement string ("$2", "<TR>$2", "<TH>$2", "<TD>$2") and the call order stay exactly as they are. The trailing replaceAll("<TR><TH>(<TH>)*", "") and replace("<TR><TH>", "") also stay untouched. I keep the existing inline comments on the TR, TD and DIV lines beside the renamed variables.

Since nothing semantic moves, there are no real edge cases. Still, it is easy to slip while renaming. I could pair a variable with the wrong replacement, for example passing thPattern where tdPattern belongs, or reorder two lines while tidying. I will compare each renamed call against its original position and literal in both methods. The variables are locals, so no other code can refer to them. Keeping both methods in step matters, because the header method's comment says its normalization matches populateTableCellsData so that header strings and cell strings split the same way.

The same cleanup pass is renaming an oddly spelled variable in the CCF builder, _SCTCvfBlkCredTrf to _SCTCcfBlkCredTrf. That is independent of this file. Other files in the sweep probably need only a compile check.

A test should fix the normalization output so that the rename is verifiably neutral. The example in the comment is a good start: "<TR><TH>Name<TH>Age<TR><TD>x<TD>y" should become "Name<TH>Age<TR><TD>x<TD>y" and split into "Name<TH>Age" and "<TD>x<TD>y". I would add a few more inputs. One should use lowercase tags, to confirm that the case-insensitive matching still produces uppercase markers. One should use nested DIVs inside TD, and one should have CRLF line breaks. The header method should give the same normalized string for the same input. Both methods take their HTML from the browser, so an existing table-page test probably exercises them more easily than a pure unit test. That still needs a look.